Every Robolectric test class in the showcase test suite repeats the same setup. Each one declares the Robolectric runner, starts its own stub server, and stops it after each test. The copies could drift apart, and someone adding a new test class could forget the teardown. The goal is to define that setup once and have the test classes share it, with no change to test behaviour.

Right now AdsSdkTest, ShowcaseAppTest, BlogTest, AdFormatScreensTest, QRCodeReaderTest and QuestionnaireTest all carry the same block. It has @RunWith(RobolectricTestRunner::class), a private server field set from StubServer.start(), and an @After stopServer() that calls server.stop(). The repetition is the whole problem. The simplest shared form is an abstract base class annotated with the runner and holding the server and the @After. JUnit 4 inherits @RunWith and runs the superclass's @After methods, so each test class just extends it. A JUnit rule would also work, but it would still need a field and the runner annotation in every class. The base class removes both. I'll put it next to launchMainActivity in the shared test helpers.

The field becomes protected rather than private, so a subclass can still reach server if it needs it. Each test class drops its now-unused imports of StubServer, After, RunWith and RobolectricTestRunner. The classes in other packages need an import of the base class. Field initialisation order is unchanged: the server still starts when the instance is constructed, before the test's own fields such as context. The existing tests are the check. They should pass as before, and each test should still get a fresh server that is stopped afterwards.